When the reminder time picker opens with the hour already set to the latest allowed hour, the minute wheel still offers every minute from 0 to 59. A user can pick a time past the permitted limit until they move the hour wheel. The minute range should respect the cap from the moment the dialog opens.

Right now the dialog builds the initial minute adapter as a NumericWheelAdapter over 0..59 no matter what mHour is. The existing comment even says the startMinute cap only applies after the hour wheel changes. The hour-change listener does replace the minute adapter through setViewAdapter, so the cap exists, but only once the user touches the hour wheel. If the dialog opens with mHour equal to startHour, minutes beyond startMinute stay selectable.

The simplest fix is to compute the initial upper bound the way the listener probably does: startMinute when mHour equals startHour, otherwise 59. I keep a single construction point and don't simulate an hour change at startup. The listener's exact logic still needs a look to confirm the two agree. One edge case: if mMinute is greater than startMinute when the hours match, setCurrentItem(mMinute) would point past the shortened adapter. Whether the wheel clamps that, or whether mMinute needs clamping first, still needs checking. A test should open the dialog with mHour equal to startHour and confirm the minute wheel's item count is startMinute + 1. It should also confirm that any other hour still gives 60 items.